The generated list getters in InstrumentSchemeTypeImpl build their live list views with a raw JavaListXmlObject, which is probably among the causes of raw-type warnings when the project builds with lint enabled. The getters involved are the ones for scheme names, labels, scheme references, instruments, instrument references, instrument groups and instrument group references. Other generated classes need the same cleanup. I want these constructions to use the generic form of JavaListXmlObject so the build output stops hiding real problems behind this noise. Callers must see exactly the same live-list behaviour they get today.

Each list getter in this class takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf for the element in question. The comments explain that the list keeps no elements of its own and sends every operation back to the store. The object is created as a raw type and cast to (List) before it is returned. There are seven of these getters here: InstrumentSchemeName, Label, InstrumentSchemeReference, Instrument, InstrumentReference, InstrumentGroup and InstrumentGroupReference.

The problem is only the raw construction. JavaListXmlObject is generic, but every call site leaves out its type argument, so each use counts as a raw type. I want these sites to state the generic form. The smallest edit is the diamond operator, so the compiler infers the element type from the method references. Writing the element type out at every site would repeat the class name that the getter and setter references already carry. It would also be more tedious to keep in line with the other generated classes, which get the same diamond edit.

I am leaving the (List) cast in place. The method's declared return type is probably not exactly the type the diamond infers, and the cast is what has bridged that gap until now. Taking it out would mean checking each declared return type against the inferred one, which is a larger change than I want here. The cast is still a raw conversion, so the unchecked suppression the comment mentions is probably still needed at these sites. The comment that calls JavaListXmlObject raw is then no longer quite accurate, and I should check whether it still reads correctly. In the other classes there is no cast, and the diamond takes its type from the return context as well.

The risk I need to watch is inference. Under a cast, the diamond gets its type arguments from the constructor arguments. If a getter like getInstrumentArray is overloaded, for example with an indexed variant, the method reference may be inexact. Inference could then fall back to a bound such as Object, or fail to compile. I have to build the whole module and confirm every one of the seven sites resolves. That check matters most for the wrapped calls over two lines, such as the scheme-reference and group-reference getters. At run time nothing should change, because generics are erased and the same constructor receives the same five references.

Other generated classes need the same edit, including ScaleDomainTypeImpl, VersionDistinctionTypeImpl, SampleFrameTypeImpl and ManagedScaleRepresentationTypeImpl. In ManagedScaleRepresentationTypeImpl the class is written with its full name. I will search the generated sources for any raw construction I missed. I will also look at whether the generator template should produce the diamond, so that the next regeneration does not bring the warnings back.

A test should pin down that the live view still behaves as before. Adding an element through each list should raise the matching sizeOf count. Setting an element by index should show up in the array getter, and removing one should shrink both. The instrument and instrument-reference lists need their own check that they stay separate. The same goes for the group and group-reference lists. Beyond that, compiling with rawtypes lint on should report no warnings at these sites.